The coroutine that loads the saved address list still calls the old API client accessor and endpoint, the old progress-dismiss helper and an outdated binding path. These no longer match the rest of the address screen, which has moved to the shared API client and current names. Loading addresses should keep working against the current client, endpoint, progress handling and bottom-sheet list.

Right now `LoadAddressesCoroutine` reads `AppApplication.apiClient` and calls `getAddressList(jsonObject = params)`. It hides the loader with `dismissProgress3()` and notifies `savedAddressLayout.recyclerView`. The other address code is moving to `AppApplication.getOrCreateApiClient()`, `getMyAddresses(requestBody = ...)` and `dismissProgress()`. The sibling `loadMyAddresses` and the save lambda are being changed the same way, so this class has to match or it will stop compiling. The list itself is probably shown in the bottom sheet's `recyclerAddressListINBS`, so the notify call should target that view.

I keep the control flow as it is. Progress is dismissed inside the inner try, and again after the outer catch, so the loader closes even when the request throws. A null response or result still throws from the `!!` and skips the list update. The notify call stays wrapped in its own try. A test should check that the list is filled from `getMyAddresses` and that progress is dismissed when the request fails.